Callers obtain Retrofit services from RemoteServiceFactory through a pile of differently named accessors, including an index operator here in GlobalSettingsPresenter. The same thing has too many names, which makes the factory hard to maintain. Every call site should use makeRemoteService, with no change in request behaviour.

In GlobalSettingsPresenter, both getSettings and saveSettings build their GlobalSettingsRemoteDataSource through the index operator, RemoteServiceFactory[...::class.java]. Other presenters do the same job through service, provideRemoteService, makeRetrofitService, create, getApiInterface, provideService, createService and other names. I want one entry point. This file is Kotlin, so I use the reified makeRemoteService<GlobalSettingsRemoteDataSource>(isDebug = false) rather than the Class overload that Java-style callers get. I pass isDebug = false explicitly, on the assumption that the old accessor built a non-debug client. I still need to check that the operator did not pick a different interceptor or Gson setup.

The callbacks do not change, and APICallBack still receives viewState. A test should check that both methods still call protocol + domain with the same client behaviour. It should also cover the case of an empty domain. The operator accessor probably can go once no caller uses it.